The lunar date picker gives no way to tell whether the selected lunar month is the year's leap month, so callers cannot save or show a leap-month birthday correctly. The dialog should also work with the reworked LunarDate class, which now reports leap status through isLeapMonth().

When the dialog opens on a lunar date, it moves the month wheel one slot further for a leap month or any later month. It checks the leap part with lunarDate.isLeap(), but the reworked LunarDate names this isLeapMonth(), so that call has to change. The other problem is on the way out. When leapEnabled is set, the month wheel gives the leap month its own slot right after its regular month. Callers read the year, month and day back, but nothing tells them which of the two same-named slots was picked. I'll add a public isLeapMonth() getter to the dialog.

The getter reads the leap month l for the chosen year, which is wv_year.getCurrentItem() + MIN_YEAR. The leap slot comes right after regular month l, so its 0-based wheel index is l. The getter returns true only when l > 0 and wv_month.getCurrentItem() == l. The l > 0 guard matters because a year with no leap month returns 0, and without it 正月 at index 0 would match. The getter must also return false in solar mode or when leapEnabled is off, because then the wheel has no extra slot.

Tests should use a year that has a leap month and check three things: the leap slot gives true, and the regular month before it and the month after it both give false. They should also check that a year with no leap month, and solar mode, always give false. Callers that save birth dates probably need to read this new flag next.